Serializing a byte array to JSON does not produce its numeric elements: the primitive-array handling checks short[] twice and never byte[]. The escape table used for JavaScript strings also has an empty entry where backspace belongs. Byte arrays should serialize as number lists, and escaping should not trip over that entry.

In primitiveArrayToString, the first branch after boolean[] tests for short[], and the next branch tests for short[] again. The second test can never match anything new, and byte[] is never handled. A byte[] value therefore misses every branch and ends up wherever the method falls through, which is probably not an element list. The fix is to make that first duplicate test a byte[] check that calls Arrays.toString((byte[]) o). That fills the gap in the existing chain without reordering it. The other branches stay as they are.

The jsEscapePairs table holds pairs, but its second slot is an empty array. Any code that reads index 0 or 1 of that pair would probably fail or skip it. Filling it with a backspace pair matches the pattern of the tab, newline, form feed and carriage return entries. How reqStringForJS walks the table still needs a look to confirm the effect. A test should serialize new byte[]{1, -2} and parse it back as [1, -2], and should check that text containing quotes, backslashes, newlines and tabs round-trips unchanged.